Devices whose link speed field reads above 2 (for example Gen3 or faster) currently get none of the second block of register templates, because only an exact value of 2 enables it. Those templates should apply to any device reporting 2 or more. Separately, when reflective capability-register lookup fails because of a real device, proxy or remote error, that error gets logged and lost. It then surfaces later as a confusing NullPointerException, when the original error should reach the caller.

Outside Root Event Collectors, the walker reads the dword at basePointer + 0x0C, masks the low four bits, and sets isGen2 only when the value equals 2. A faster link reports a higher value, so those devices silently lose the extra templates. Changing the test to >= 2 treats every speed of 2 and up as having those registers. Root Event Collectors still skip the read, and values 0 and 1 still leave isGen2 false. I also need to update the comment so it says "2 or more".

In the reflective block, an InvocationTargetException is logged and swallowed. m or list stays null, and list.toArray throws a NullPointerException that hides the real cause. I could wrap every exception in a new one, but the enclosing method probably already declares PdeRegisterAccessException, DeviceProxyException and RemoteException; that still needs a check. So I unwrap e.getCause() and rethrow it when it is one of those three types. Other causes, and the other caught exceptions, keep the current log-then-NPE behaviour, and the comment should say so. Tests should cover these cases:
- a link-speed value of 3 enables the second template block, and 1 does not;
- a PdeRegisterAccessException thrown inside the invoked method reaches the caller unchanged, with no NullPointerException.